The controllers this zone/bid host screen depends on now expose their state as properties. This covers the busy flag and current status on the status controller, the remembered last page on the settings controller, and the shared active-bid controller instance. The base view model also now declares the class name and screen name as overridable functions. This view model still uses the old getter calls and property overrides, so it no longer builds. It needs to be brought in line with the new APIs without changing any tab, busy-transition or perk behaviour the driver sees.

Right now this view model reads driver state through method calls: `StatusController.isBusy()` and `getStatus()`, `SettingsController.getLastPage()` and `setLastPage(...)`, and `ActiveBidController.getInstance()`. It declares `className` and `screenName` as `override val`s. Those controllers now present the same state as properties. `isBusy`, `status`, `lastPage` (readable and assignable) and `instance` are what the sibling view models and `ActiveBidController` itself now use. The base class now expects `getClassName()` and `getScreenName()` as functions. So every one of these spots is a compile error rather than a behaviour bug, and the fix is mechanical.

I could add getter-style shims back onto the controllers, or keep a `val` in the base class, so this file stays as it is. That would leave two ways to read the same state, and the other callers are already moving to the property form. `DestinationModeViewModel` uses `homeAddress` and `LocationController.location`. `BidRadiusViewModel` and `CapabilitiesViewModel` switch to `getScreenName()` and `getClassName()`. `ActiveBidViewModel` uses `analyticsController` and `StatusController.status`. Following the same convention here keeps the codebase on one API.

Behaviour has to stay exactly the same, so I'm careful about ordering and meaning. In the status listener, `justBusy`, `justNotBusy` and `becameNotBusy` are all computed from the current busy flag before `lastStatus` is overwritten. The assignment from `StatusController.status` must stay after the three flags, as the existing comment says. Each `isBusy` read is a fresh read, just like each `isBusy()` call was. I still need to check that the property getter isn't cached or backed by a snapshot that could differ between reads. In `restoreToLastPage`, a stored true for `lastPage` still means zones. `onTabClicked` writes true for position 0 and false otherwise, which keeps the read and write sides consistent.

For the name overrides, `getScreenName()` has to return a lambda, `{"home"}`, not a string, because the declared type is still `() -> String`. `getClassName()` keeps `javaClass.simpleName`, although the other view models use `javaClass.name`. I'm leaving that difference alone, because changing it would alter whatever analytics identifiers are derived from it. The perk filtering in both the status listener and the `activeIncentivePerks` collector still checks busy first and then `showIncentives()`, so a perk stays hidden in exactly the cases it is hidden today. The tab-visibility logic keeps its split: from the side menu, tabs are hidden only when busy and zones are set to show on a job; otherwise any busy state hides them. The active-bid tab observer still maps a click to `onTabClicked(1)`.

Beyond this file, `DestinationModeViewModel`, `BidRadiusViewModel`, `CapabilitiesViewModel`, `ActiveBidController` and `ActiveBidViewModel` have already had the same treatment. Any remaining callers of the old getters elsewhere in the project probably also need a sweep. I can find them by searching for `isBusy()`, `getStatus()`, `getLastPage`, `setLastPage` and `getInstance()` on these controllers.

A test should pin down the transition logic. With no earlier status and the driver busy, zones are forced. A recorded non-busy status followed by busy also forces zones, and busy followed by not busy triggers the restore path. `restoreToLastPage` should choose zones when `lastPage` is true or the active-bid screen isn't visible, and active bid otherwise. Perk values should be the empty perk while busy or with incentives off. Tab visibility should be checked for both the side-menu and non-side-menu cases. Finally, the module should compile with no references to the old accessors.